In the Phone test helper, the doc comment for offline sits above install instead. That leaves install with two stacked comments, one of them wrong, and offline with none. Each method's documentation should sit on the method it describes, so readers and IDE tooltips show the right text.

Right now the comment "Keeps the phone off the network, so that nothing leaves this machine." sits directly above install's own comment about granting manifest permissions. That gives install two Javadoc blocks in a row. Javadoc probably keeps only the one nearest the method, so install's text would still show, but the offline note is orphaned and offline has no documentation at all. Anyone reading the source sees the network note beside the permission-granting code, which is misleading.

The fix is to move that one comment down so it sits directly above offline, which is where it belongs. Its wording already fits that method, since offline clears the active network info on the ConnectivityManager shadow. I am not rewording either comment and not touching the method bodies, so behavior is unchanged and no test is needed. A quick look that the file still compiles and that the Javadoc attaches correctly is enough.